The course head tab strip has three visible faults. When one tab is clicked, the previously selected tab is redrawn with the clicked tab's unselected colours rather than its own, so tabs with different colour settings show the wrong colours after switching. The horizontal spacing between tabs uses the height margin value instead of the width margin. And the strip can stay hidden even after non-empty tab data is supplied. Tabs should keep their own colours, be spaced by the width margin, and show whenever there is data.

In the click handler, clickListener is notified, then changeStatus(false, bean, oldTextView) resets the previously selected tab, but with the bean of the tab just clicked. changeStatus uses the bean's colour fields, such as bean.textColor, to style the view, so the old tab takes the new tab's unselected colours. The layout tracks only the previously selected TextView, not the data behind it, so I cannot recover the right bean at click time. I'll add an oldBean field and assign it at the same point in changeStatus where oldTextView = tv is set for the selected tab. The reset call then becomes changeStatus(false, oldBean, oldTextView). I considered storing the bean as a tag on each TextView instead. That works too, but a field next to oldTextView mirrors the existing pattern and keeps both values in step.

The shared LayoutParams sets left and right margins from TEXT_HEIGTH_MARGIN. Horizontal spacing should come from TEXT_WIDTH_MARGIN, so I'll switch it and fix the comment. Because all tabs share one LayoutParams object, every tab picks up the change.

When data is non-empty I'll call setVisibility(VISIBLE). The view is probably hidden somewhere on an empty call or in the layout XML, which still needs a look. Without this, a refill after an empty call would leave it invisible.

A test should select tab A, then tab B with different colours, and check that A returns to its own unselected colours. It should also check that the strip shows after empty data is followed by non-empty data.